Clean up dead code in the keyboard service's voice input path. ListenAudio builds a Locale from mlocale that nothing uses, because the recognizer language is hard-coded, and this leaves an unused import plus lint noise. Behaviour should stay exactly the same.

In ListenAudio I construct a Locale from mlocale, but the next statement puts the literal "ur_PK" into EXTRA_LANGUAGE on mSpeechRecognizerIntent. The local variable is never read. It is probably left over from an earlier idea of passing the user's locale. With it gone, the java.util.Locale import has no other use in the file, so I drop that too. I could instead make the intent use the locale, but that would change which language the recognizer hears, and this is meant to be pure cleanup. Whether the language should follow mlocale is a separate decision.

Nothing else in the method changes. The isRecognitionAvailable check still guards startListening. I still need to check whether mlocale is used anywhere else, but I leave the field alone either way. The only thing to confirm is that the file compiles and the voice panel still starts listening as before. A test needs nothing new.